StoreStringCoroutine, the suspend block that stores a string through ViewEvent.storeString and then calls onDone, is still written against the Kotlin standard library's coroutine types. Its sibling suspend blocks have moved to the project's own scope, continuation, suspend-lambda and result types. Callers on the project types can't hand it a continuation without a mismatch. It should accept the same continuation and scope types as its siblings and keep its behaviour: rethrow a failed resume value before storing anything, and call onDone only after the store returns.

StoreStringCoroutine currently extends kotlin's SuspendLambda. It takes a kotlin Continuation in its constructor and in create, and invoke casts its arguments to kotlinx CoroutineScope and kotlin Continuation. invokeSuspend calls the fully qualified kotlin.ResultKt.throwOnFailure, even though results.ResultKt is already imported. The sibling blocks, OpenStringActionSuspend, ShowToastSuspend and DispatchValuesCoroutine, now use coroutines.CoroutineScope, continuations.Continuation2 and intrinsics.CoroutineSingletons. Anything that launches them through the project types would fail the cast in this class's invoke, or fail to compile where it constructs one.

I want to swap the imports and signatures to the project types rather than add an adapter that converts between the two continuation families. The class holds no real suspension state, so a bridge would only add a layer that the sibling classes don't have. Switching throwOnFailure to the imported results.ResultKt also puts that import to use. The control flow stays exactly as it is. throwOnFailure runs first, so a failed value skips both storeString and onDone. onDone runs only after storeString returns. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. I'll use suspension.SuspendLambda, but the siblings import suspending.SuspendLambda, so that package still needs a look against the project before I settle on it.

Every place that constructs StoreStringCoroutine or calls create now has to pass a Continuation2. Those call sites probably live in the UI bindings code and need checking. A test should cover three things. First, that a failure result passed to invokeSuspend rethrows and neither stores the key nor calls onDone. Second, that a success result stores the key and then calls onDone exactly once, in that order. Third, that invoke with a project CoroutineScope and a Continuation2 runs without a ClassCastException.